On the all-bank-cards screen, the loading indicator can stay up forever when there is no bank-card response data or the pay service is unavailable. The query never runs and the spinner never clears, so the user gets stuck. Also, missing bottom text or event-param extras in the launch intent should fall back to empty strings instead of null.

The query path shows mCJPayTextLoadingView and marks the screen as connecting. The code then only hides the view and calls setIsQueryConnecting(false) from inside the network callback. That callback exists only when CJPayMyBankCardBaseActivity.mMyBankCardResponseBean and iCJPayService are both present. If either is null, no request goes out, so nothing ever clears the loading state. I will add a check after that block. It hides the loading view and resets the connecting flag when either value is null. Rearranging the existing guard into an else branch would also work, but a trailing check on the same condition is the smallest and clearest fix.

Separately, getStringExtra can return null for bottomText and cardAddEventParam. Defaulting to "" keeps later string use null-free. Nothing else should need to change, though how those fields are read elsewhere probably deserves a look. A test should cover three cases. With a null response bean the spinner hides and connecting is false. With a null service the result is the same. When both exist, the callback still controls the state.